The deco-frame aspect index in StateMachineController is chosen with bare numbers (0 to 5) for each aspect ratio and orientation. DecoCache turns those same numbers into cache-key suffixes with its own bare numbers. The two sets of magic numbers have to stay in step by hand, and nothing makes that obvious. I want both sides to use one shared, named definition of these codes, with the behaviour left unchanged.

Right now StateMachineController picks an index from the ResolutionRatio and the Configuration orientation. For 16:9 it uses 3 for portrait and 2 otherwise. For 4:3 it uses 1 for portrait and 0 otherwise. For 1:1 it uses 5 for portrait and 4 otherwise. DecoCache, in its put-side method and in getBitmap, maps those integers back to strings such as "PORTRAIT_169" and "LANDSCAPE_11". Its comment says any other code produces the suffix "null". Nothing ties the two tables together except the literals happening to match, so a typo on either side would quietly store or look up the wrong bitmap.

The addon API's DecoFrame type is the natural home for these codes, since it already names the deco concept. Named constants there, with PORTRAIT_169, LANDSCAPE_169, PORTRAIT_43, LANDSCAPE_43, PORTRAIT_11 and LANDSCAPE_11 set to the existing values, let both files reference one source. I could have added a private enum or local constants in the controller instead, but that would still leave DecoCache with its own copy. The constants must keep the exact current values, because the index probably also reaches other deco code as a plain int. That is also why I keep ints rather than switching to an enum. When ratio matches none of the three branches, index keeps whatever value it had before, and that stays as it is. A test should check that each ratio and orientation pair produces the same integer as before, and that DecoCache put and get round-trip through the same key for all six codes.